The test helpers are duplicated. Aeps2Base starts its own stub server and sets the server property by hand, and it has its own generic launch. AepsStart does the same work, but its launch returns a plain Activity. CustomerFlowTest keeps its own waitFor. Each helper should exist once and stay typed, so the suites cannot drift apart.

Right now Aeps2Base.startStub builds an AepsStubServer on port 0 and sets "aeps.server" to the loopback address plus the chosen port. AepsStart.startStub already does the same and returns the stub, so I can call that instead. That probably keeps the property setting identical, but I still need to check that AepsStart really sets the same property. Aeps2Base also has a generic launch that returns T. The AepsStart version returns a raw Activity, so callers would have to cast. I'm moving the generic signature into AepsStart and deleting the copy in the base class. Keeping the base-class copy and dropping AepsStart's is the other option, but AepsStart already owns stub startup, so launch belongs there.

Once the base copy is gone, the bare launch calls in ChangeDeviceTest, BankSelectionTest, CashWithdrawTest and BalanceInquiryTest no longer resolve, so each becomes AepsStart.launch. CustomerFlowTest drops its private waitFor and statically imports Aeps2Base.waitFor. That version sleeps 10ms per poll where the old one slept 20ms, and its loop bound still needs a look to be sure the timeout isn't shorter than before. It also fails with the same "timed out" message. No new test is needed: the existing suites compiling and passing is the check.